The profile picture test only checks that the cropped file path ends in ".jpg". It says nothing about what the crop actually produced. When a 900×600 picture is picked, the test should confirm that the cropped image saved for upload is a square 600×600, so that a broken crop is caught.

In ProfileTest, the profile picture flow picks a 900×600 picture and runs it through the crop activity. The test feeds the result back to the activity and then waits until the stored user has a non-empty url_profile. The only check on the crop output is the file extension. A crop that kept the full 900×600 frame, or produced a wrong size, would still pass as long as the name ended in ".jpg".

I want to read the real dimensions of the file behind CropImage.getActivityResult(result).getUri(). I can use BitmapFactory with inJustDecodeBounds, so nothing is fully decoded, and assert that outWidth and outHeight are both 600. That pins the square aspect and the short-side size in one check, and it also implies a decodable image. I drop the extension check because the size check is stronger. The await on url_profile stays as it is. The test needs a BitmapFactory import.